Setting a default address or updating the postal code header can crash the app with a NullPointerException when a caller has no value for an address field, phone, postal code, latitude or longitude. These calls should accept missing values instead of crashing before any request is sent.

Right now `AccountManager.defaultAddress` declares `idAddress`, `defaultAddress`, `betweenAddress1`, `betweenAddress2` and `phone` as non-null `String`. `setPostalCodeHeader` does the same for `postalCode`, `latitude` and `longitude`, each defaulting to "". Kotlin adds a null check on entry for non-null parameters. So any caller that passes null, probably from Java or from a nullable DTO field, fails before the request is built. The "" defaults do not help, because they only apply when the argument is left out, not when null is passed explicitly. Coercing to "" at every call site would spread the fix thin and is easy to miss. I will make these parameters `String?` and keep the existing defaults, which matches the nullable `sortCode` change in `ProductsManager`.

Widening the types moves nulls further down. I still need to check that `getAccountClient().defaultAddress` and the postal-code endpoint declare nullable parameters, since a non-null Kotlin interface would just move the crash there. I also need to look at how `setPostalCodeHeader` uses these values inside its `try`. A test should call both functions with nulls and confirm that no exception is thrown and that the callback still runs.